Renaming a buyer code in company settings does not work: after a rename, the buyer code list still shows the old code instead of the new one. The rename should change the stored code so every later lookup or listing shows the new value.

Today replaceBuyerCode loads the entity for the old code, calls setBuyerCode with the new code and hands the object to update(po). The buyer code is the row's id, so changing it on the entity cannot rename the stored row. The persistence layer keys the update by the id, and the id is now a code that isn't stored. The row keeps the old code, and findAllBuyerCode, which queries the table on every call, keeps listing it. Changing the id in place on the entity is not a path I can fix through the entity API.

Instead I'll issue a direct update statement that sets buyerCode to :NEWCODE where buyerCode is :BUYCODE. I'll put NEWCODE into the same map, which probably already carries the old code under BUYCODE from the lookup. The early returns for null arguments or an unknown old code stay as they are. The doc comment should explain why the entity isn't used. A test should add a code, rename it inside one call, then read it back through the like-search outside that call and expect the new code.